Every test class for the main window repeats the same setup and teardown. Each one starts the program once, grabs the window's controller, and closes the open Schließplan after each test. The copies have drifted: some check mandant_is_opened first and some don't. I want this done in one shared place so new window tests get it right without copying it.

Right now MandantCommandsTest declares a static Controllable_1_8 control. Its @BeforeClass calls start() and takes window.control. Its @After closes the mandant only if control.mandant_is_opened(). ImportCommandsTest, LocksCommandsTest, PermissionsTest, MediaCommandsTest and the others have near-identical copies, but several call close_mandant unconditionally. MediaWindowsTest even gets control from the return value of mandant_with_media. I'll make a common base class, WindowTestBase, that does the start, holds control, and does the guarded close. Each test class then extends it and drops its own fields, imports and methods. The guarded form is the one to keep, because MandantCommandsTest has tests that end with no mandant open.

With control coming from the base class, mandant_with_media no longer needs to return it, so it becomes void. PersonCommandsTest still has to reset persons_search, so it keeps its own @After under a new name. JUnit 4 runs subclass @After methods before the superclass ones, so the reset happens before the base class closes the plan. The existing tests must keep passing as they are, especially the ones that leave no mandant open.